When a user runs a new search on the main list screen, either from the keyboard's search action or the search button, the list does not return to the top. Results from page 1 should show from their first item, not at the old scroll position.

Both search paths in FwdMainFragment hide the soft keyboard, call fwdMainRecyclerView.scrollTo(0, 0), store searchKeyword, set page back to 1 and reload through initServList in the button path. The trouble is that RecyclerView does not support scrollTo on absolute coordinates; it leaves the layout manager's position alone, so the user stays wherever they were in the old list. The fix is scrollToPosition(0), which asks the layout manager to jump to the first adapter position.

I'd pick scrollToPosition over smoothScrollToPosition because a fresh search swaps in new data, so an animated scroll through items that are about to be replaced gains nothing. Both call sites need the same fix. A jump requested before the adapter is refreshed may be applied at the next layout pass, which probably settles on item 0 of the new data, but I still need to check that. A test should scroll down, trigger each search path, and confirm that the first visible position is 0.